The job cancellation helpers only take a `coroutine.Job`. Callers that hold a plain `CoroutineContext` cannot cancel through them, even though all the helper does is look up `CancellableJob.Key` in the context. Cancellation should work from any coroutine context, with or without an explicit cause.

Today `cancelImpl` takes a `Job` and only calls `job.get(CancellableJob.Key)`. `cancelImplDefault` clears the cause when bit 0 of the mask is set and keeps the caller's cause otherwise, then forwards to `JobDelegates.cancel`. That lookup is exactly what `CoroutineContext.get` offers. The `Job` parameter type and `CancellableJob`'s odd parentage in `Job.JobKey` / `Job.JobElement` are the only things tying this to the `coroutine` package. I'll widen the parameter to `CoroutineContext` rather than add overloads, so that a single path serves both kinds of caller. The mask logic stays as it is.

This can't be done in this file alone. `JobDelegates.cancel` and `cancelDefault` need the same parameter type. `CancellableJob` has to become a `CoroutineContext.Element`, and its key instance a `CoroutineContext.Key<CancellableJob>`, so that `get` type-checks. Other callers that pass a `Job` probably still compile, but they need a look. A test should use a stub context that records the keys it is asked for. It should check that mask 1, mask 2 (bit 0 clear) and a null cause each query `CancellableJob.Key` exactly once.